The home fragment's binding class does not expose three views that the fragment code needs to work with: the "more" link next to the activities section, the address text and the room text. Today the fragment cannot reach them through its binding, so it cannot set the current address or room on them or react to a tap on the activities "more" link. These three views should be available from the binding as typed fields, alongside the existing ones, so the home screen can show the user's location details and link through to the full activities list.

Right now FragmentIndexBinding fills a static SparseIntArray, sViewsWithIds, mapping each view id to a fixed slot. Slot 0 is the root and the ids run from 1 to 55, ending with ll_fine_lease, iv_fine_lease_more and rv_fine_lease. The constructor calls mapBindings with an array size of 56 and casts each slot into a public final field. Nothing maps tv_actives_more, tv_address or tv_room, so there are no fields for them and the fragment has no typed handle on these views.

The fix follows the pattern the class already uses. I add the three ids at slots 56, 57 and 58 rather than fitting them in among the existing slots. Renumbering would mean changing every cast that reads a moved slot, and the class comment warns about exactly that. Appending keeps every current cast as it is. The array size passed to mapBindings must grow to 59 so the new slots exist. The comments that mention "1 to 55" and "56 is the array size" need updating too, so they still describe the code. I add three @NonNull public final CustomNormalTextView fields, tvActivesMore, tvAddress and tvRoom, and assign them from views[56], [57] and [58] in the constructor, before setRootTag and invalidateAll.

There are two edge cases, and the existing comments already state both. If the layout lacks one of these ids, its slot stays null even though the field is @NonNull, and the first use throws a NullPointerException. If the XML declares one of these views as a different class than CustomNormalTextView, the cast fails with a ClassCastException as soon as the binding is built. So I still need to check that the fragment_index layout really defines all three ids, and that each is a CustomNormalTextView. I also need to check that CustomNormalTextView is already imported here. It probably is, since tvWchatHouse uses it. The fragment code that uses these fields is a separate change.

A test should inflate the layout through this binding and assert three things. The three new fields are non-null. Each is a CustomNormalTextView. Each refers to the view found by findViewById with its own id. It should also check that a few earlier fields, such as rvFineLease and banner, still resolve to the right views, which shows the appended slots did not disturb the existing mapping.